The registration, login and password code in RequestManager, and the API interface behind it, uses names that do not match what the values are. A parameter called phoneSentCode carries a phone number in one method and apparently an email in others. A Social object is called socialToken. Methods carry a stray "Now" suffix, and the restore screen stores an SMS code in a variable called phone. This misleads anyone reading or calling the code and invites bugs. Names should say what each value actually is. Request behaviour and the wire format must not change at all.

Right now createPhone, createSocial and create all take a String named phoneSentCode. In createPhone that value is a phone number sent as a form part. In createSocial and create it sits in the slot that is probably the email field, judging by what the callers pass and the argument order of the API methods. Neither meaning is "a code that was sent to the phone". The Social argument is named socialToken even though it is the whole object, and the code reads its type, client id and token from it. setNewPassword takes smsCode1 for no reason. blockRelation takes client_id in snake case, and blockerNow names its target "client".

The cause is plain naming drift, probably from copy and paste. The "Now" suffix on checkSocialNow, blockerNow and the interface's sendSmsAgainNow adds nothing. In the interface, the @Query("_method") parameters are named put or post after whatever verb one caller happens to pass, which is wrong as soon as another verb is used. In RestorePassFragment, the text from editText1 is read into a variable called phone and passed as the SMS code. Its click handler is onPhoneTextClick. So the restore flow looks like it sends a phone number where a code is expected.

I am going to rename things in place rather than add wrappers or deprecated aliases. Nothing outside the app calls these methods, so keeping both names would only keep the confusion alive. I will rename phoneSentCode to phone in createPhone and to email in createSocial and create. socialToken becomes social, including the @param javadoc. checkSocialNow becomes checkSocial, sendSmsAgainNow becomes sendSmsAgain, and the private blockerNow becomes block, with clientId for its argument and for blockRelation's. I will also fix the comment in blockRelation that names the old method. smsCode1 becomes smsCode, and each _method parameter in the interface becomes method.

The main risk is changing behaviour by accident. Retrofit builds the request from the annotation values, like "_method", "phone" and the paths, not from Java parameter names. So renaming parameters there leaves the requests the same, as long as I do not touch the annotations or the parameter order. All RequestManager calls are positional, so renaming a parameter does not touch callers. Renaming a method does, and the compiler will catch any caller I miss. The private block does not clash with api.block, because one is called on api and the other on this class.

Other files need updates too. SearchParamFragment calls checkSocialNow in several login branches, including the "IN" one further down, and every call must move to checkSocial. While I am there I will fix the misspelled responce callback parameters and rename enterUserNow to enterUser. Its @OnClick binding is by view id, so the method name does not matter. In RestorePassFragment, phone becomes code and onPhoneTextClick becomes onCodeTextClick, also bound by id. Any other caller of the renamed interface or RequestManager methods still needs a search.

Because this is a pure rename, the main check is that the project compiles and the requests are unchanged. A useful test would capture the outgoing request for sendSmsAgain and confirm it still posts to v1/client/request_password with the phone query. A second would confirm that block still sends _method=PUT and the status value. A third would check that createSocial still puts the email string in the same multipart position. If recorded requests match before and after, the renames are safe.